The TextSubst class uses the "This" prefix for both its fields and its method parameters. Examples are intThisMinLength, strThisCharsetUC and hsmThisOptions. As a result, the constructor body reads "this.intThisMinLength = intThisMinLength", and the parameter of matchSubst looks like it belongs to the current object. In practice it is the other substitutor. That makes the code hard to read and review. It also makes it easy to mix up a field with an argument. Parameter and local names should clearly differ from the fields and say what they hold. Behaviour, exception messages and the option keys must stay exactly as they are.

In this class the "This" prefix marks instance state: intThisMinLength, intThisMaxLength, intThisWords, strThisCharsetUC and strThisCharsetLC. The same prefix also appears on constructor parameters, on method parameters and on the local map in getOptions. In the six-argument constructor, the parameters shadow the fields. Every read of a value in that constructor is the parameter, and only the "this." assignments at the end touch the fields. That is correct, but a reader has to look for the "this." qualifier to tell the two apart. The same applies to strThisCharsetUC, which is reassigned to "xX" when it is null. That reassignment changes the parameter, not the field.

My approach is to keep the field names and drop the prefix from the parameters and locals. The constructor then takes intMinLength, intMaxLength, intWords, strCharsetUC and strCharsetLC. The four-argument constructor passes these names on with the same "xX" defaults. getInstance, the private constructor, getOptions and setOptions all use hsmOptions for their map. Renaming the fields instead would be the other obvious route. I am not taking it, because matchSubst reaches into the fields of another TextSubst, and subclasses or other code might use the field names too. Keeping the fields leaves the existing convention intact, and the rename stays local to this file.

Two parameters get names that describe their role rather than just losing the prefix. In matchSubst the argument is the substitutor being compared against, so objThatSubst fits better than objThisSubst. The comparison then reads as "this" against "that". In createFor the argument is the original text being replaced. It is not really a dummy, because it is checked against "" and "%--". strOriginal says that plainly.

I need to keep everything that depends on these names unchanged. That covers the validation order: negative lengths first, then min greater than max, then fewer than one word, then the check that n words plus n-1 separators fit into the maximum length. The message text stays the same, including the concatenation that puts in the maximum length and the word count. In the final assignments, each field must get the matching renamed parameter. strThisCharsetUC must receive the possibly defaulted strCharsetUC. strThisCharsetLC must still stay null when strCharsetLC is null. The option keys "Seed", "MinLen", "MaxLen", "Words", "CharsetUC" and "CharsetLC" are data, not identifiers, so they do not change.

There is one trap in a mechanical rename. In matchSubst the other object's fields are still called intThisMinLength and so on. Only the cast variable changes, and the field accesses on it must keep their names. The javadoc @param tags on the six-argument constructor also have to follow the new parameter names, or the documentation will describe parameters that no longer exist. Subclasses that override matchSubst, createFor or setOptions are not affected by parameter names in Java. Callers that pass arguments by position are not affected either.

Tests do not need new cases, but they should confirm that nothing changed. Constructing with 7 words and a maximum of 12 should still throw, and 13 should pass. A negative length should still be reported before a min/max mismatch. A round trip through getOptions and getInstance should give a substitutor that matchSubst treats as equal to the original, including the case where the lowercase charset is null. createFor should still return "" and "%--" unchanged.